When I open an album, scroll to a later page (or sort it the other way) and start a track there, the player screen gets confused about where that track sits in the album. The next button greys out or stays enabled at the wrong moment. Loading more tracks asks for the wrong page. Pulling down for earlier tracks fetches the page already shown. When the queue runs out, playback continues from the wrong place. This also happens when I pick a track from the play-list dialog. Playback and paging should follow the album correctly whichever page the queue began on.

Right now the player screen treats the queue as if it always begins at the start of the album. `playNext` and the next-button update compare `mXmPlayerManager.getCurrentIndex()` with `mAlbumCount - 1`. That is the index inside the loaded play list, not the track's place in the album. Load-more computes its page as `getPlayListSize() / 20 + 1`. Pull-to-refresh asks for `topPage` itself. `topPage` is the first page already loaded, so that request repeats a page we already have instead of the one before it.

The root cause is that nobody tracks which page the queue starts on in a consistent way. The fragment passes `topCurrentPage <= 1 ? 1 : topCurrentPage` to the player screen. But `topCurrentPage` means "the page above the list", so the first shown page is really `topCurrentPage + 1`. The play-list dialog has the same ambiguity. `XmlyPlayerHelper.requestNextList`, which auto-fetches when the queue runs dry, also assumes page 1, so its worked values only hold for a queue from page 1.

I want one idea, "the first page of the queue", shared by the player screen and the helper. In the activity I'll derive the album position as `(topPage - 1) * 20 + currentIndex`, clamped at 0 for the `topPage` of 0 case. Both the next check and `playNext` will use it. Load-more becomes `size / 20 + topPage`. Pull-to-refresh requests `topPage - 1`, and `topPage` is still lowered only after a non-empty reply. I could have shifted the page arithmetic into the fragment and kept the activity as is. But the helper also pages independently, so it needs the same number. I'll store it there with its sort order, because `requestNextList` already reads `sortString`. The activity pushes it on create and after each successful pull-to-refresh. It reads it back on sound switch, since the dialog may have started a new queue at another page. When the helper restores history it sets it from the saved page id.

A `topPage` of 0 probably means the screen was opened without page context, for example from history. I leave the helper alone in that case, both on create and on switch, so a history-restored first page isn't overwritten. Pull-to-refresh with `topPage` at 1 would ask for page 0. I need to check that the existing guard before the request still stops that. The sort flag `isAsc` goes in with the page, so a descending album keeps paging descending in the helper.

Other places must agree. The fragment should pass `topCurrentPage + 1`. The dialog should normalise its `topCurrentPage` to `currentPage - 1` after setup, so it means the page before the queue. When the user taps a different track in the dialog, it should tell the helper that the new queue starts at `topCurrentPage + 1`. If the tapped track is already playing, the queue isn't replaced, so the page info stays.

A test should start playback from a later page and then check three things: the next button is disabled exactly at the album's last track, load-more requests the page after the loaded ones, and pull-to-refresh requests the previous page. It should also cover picking a track from the dialog on another page, then confirm that the player's `topPage` follows and that the helper's automatic continuation asks for the right page and order.